The saving screen's refresh effect is hard to read and maintain. It uses unclear type names like h0_2 and H_2, getter calls instead of property access, and a different action name than the rest of the saving screen. Make it readable and consistent with the neighbouring effects, keeping its behaviour: refresh only while the flag is set.

Right now RefreshDataEffect is a suspend function object over an unclearly named scope type H_2. It holds an h0_2<Boolean> flag and calls getValue() on it. When the flag is true it sends RefreshSavingList through savingUIEvent, and it never reads p1. The logic is fine. The problem is that the types and action name don't match what the rest of the saving main screen is moving to: SavingItemsEffect now takes MutableState and CoroutineScope and dispatches GetSavingItems. So I'm rewriting this effect the same way. It takes MutableState<Boolean>, implements suspend (CoroutineScope) -> Unit, reads isRefreshData.value, and dispatches IsNeedToRefresh. I'm keeping the class shape, not turning it into a composable or a plain lambda, because callers probably still pass it as an effect block, like SavingItemsEffect.

SavingMainAction probably needs an IsNeedToRefresh case, and it needs checking wherever it is handled. The comment gets updated to name the new action. A test should check two things: when the flag is false, nothing is sent; when it is true, exactly one IsNeedToRefresh is sent, and this effect leaves the flag unchanged.